Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 or 23. A reader has to know by heart which release each number stands for, and lint flags these literals. The checks should name the Android versions they mean, with the same behaviour as today.

In RandomPayActivity the receiver for "com.renvovel.action.update_pay" is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. The logic is correct, but the 33 is opaque. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in keeps the threshold exactly where it is. The comparison stays >=, and so does the else branch for older devices. Only readability changes. I considered a shared helper for the two registerReceiver calls, but that changes structure. A plain constant swap is easier to review across many files.

The same swap applies to every other literal: 24 becomes N, 23 becomes M, 28 becomes P, 29 becomes Q, and 19 becomes KITKAT. TelluMainActivity's tag actions 2 and 3 also move to the ACTION_SET and ACTION_DELETE constants on TagAliasOperatorHelper. I still need to confirm those hold the same values. The remaining unshown files need a quick check so that no mapping is off by one. No new test is needed beyond confirming the build, and that receivers still register on API 33+ and on older versions.